Article pages and module pages cannot work with the generic screen that hosts them. The menu bar's refresh entry always tears down the content and reopens the item, so the page cannot reload in place. The screen does nothing when a screen opened for a result returns, or when it comes back to the front, so a module page or article does not update. An article's title never reaches the screen's title bar. The page cannot set up its own options menu. A module page that a load task already fetched is not shown. Pages should be able to do all of these.

Today the screen builds its content in one way only. openLoaded and the tab switch both call ActionDispatcher.open with the current actionItem, and the tab switch clears contentLayout first. onAction does the same as the tab switch after dismissing the popup, so "refresh" means throwing the view away and opening it again. onResume only reports to ApiClient when the statistics string is "2". The screen has no onActivityResult and no onPrepareOptionsMenu. So whatever view ends up in contentLayout cannot learn that a child screen returned, cannot refresh itself, and cannot shape the menu.

The article view and the new module page view both need these hooks. The article's loaded task, ContentLoadedTask, already expects to call showContentInfo on the screen and to set its pageCallback to a ShowBackCallback, so the screen has to offer both. I don't want BaseActivity to learn about each view type and cast contentLayout's child. Instead I'll give it four public slots that the shown view fills in: actionCallback for the menu bar's refresh, resultCallback for a child screen's return, pageCallback for the screen coming back to the front, and menuHelper, a ContentShowMenuHelper, for the options menu. showContentInfo only needs to put info.title into the title through setTitleText with no button.

Each hook falls back to what happens now. onAction calls actionCallback and returns if it is set. Otherwise it removes the views and reopens the item as before. onResume keeps the statistics call and then calls pageCallback if it is set. onPrepareOptionsMenu lets menuHelper update the menu and returns true. Without a helper it defers to super. onActivityResult calls super and then calls resultCallback only when the request code is 60234. The module page view probably opens its rows with that code, and other requests should not trigger a reload.

For a module page that a load task already fetched, openLoaded checks the intent for a serialized "ModulePage" extra. If it finds one, it builds the module page view with match-parent params, has it load the page against this screen and the actionItem, adds it to contentLayout, and skips ActionDispatcher. Without the extra, the path through ActionDispatcher.open stays the same. The dispatcher's action type 11 path and the load task that puts the extra in the intent still need a look. They should agree on the extra's name and on the module page view registering its callbacks.

The main edge case is stale callbacks. When the user switches tabs, contentLayout is emptied and a different item opens. A refresh, return or resume must not reach the old view. So the tab switch clears all four slots before opening the new item, and the new view registers its own. I'm less sure about onAction's fallback path. It only runs when actionCallback is null, but resultCallback or pageCallback could still point at the removed view. That path is worth checking.

Tests should run against the stub server with Robolectric. An article item (action type 10) should load, its title should appear in titleText, and the menu built through onPrepareOptionsMenu should toggle options that reload the page. For a module page, the tests should pin down three things: a row opens a screen for a result, returning with request code 60234 loads the page again, and the menu bar's action refreshes it in place rather than reopening the item.